In InsureSelectItemAdapter, the click listener on the spinner row names its clicked view parameter `arg0`, which tells a reader nothing. It should be renamed to a meaningful name so the listener reads clearly, without changing how the spinner window behaves.

The anonymous View.OnClickListener set on holder.item_rl_spinner takes its parameter as `arg0`. That parameter is the clicked view, and it is passed straight to showSpinWindow as the anchor in both branches: one uses result.getSelectValues() when it is non-null and non-empty, the other falls back to result.getValueoptions().get(0).getT(). The name hides that the argument is the anchor view. I'll rename it to `v`, the usual Android name for a clicked view.

This is a rename only. I'll keep the branches, the rebuilding of the option lists and the fallback to the first option exactly as they are. The parameter is local to onClick, so only the two showSpinWindow calls inside it need updating, and nothing else in the file or the project depends on the name. No new test is needed. It is enough that the file compiles and the spinner still opens anchored to the tapped row.